The atmospheric emitter's audio loop creation casts the motor loop sound to SoundEvent even though the registry handle already yields that type. The same kind of leftover cast appears across the codebase. It should go, so the code reads cleanly and stops tripping redundant-cast warnings.

In BlockEntityAtmosphericEmitter, createAudioLoop passes ModSounds.MOTOR_LOOP.get() to AudioSystem.getLoopedSound. It casts the value to SoundEvent first. The handle's get() already returns a SoundEvent, so the cast does nothing. The cast is also the only reason the net.minecraft.sounds.SoundEvent import is there. Removing the cast leaves that import unused, so it goes as well. The arguments otherwise stay the same: SoundSource.BLOCKS, the block position, 0.25F, 10F, 1.0F and 20. Behaviour does not change.

This is part of a wider sweep of the same pattern. Similar casts and the imports they leave unused come out of the LOX tank item, the heightmap payload codec, the thermal damage reader, the plushie, the solar machine and the terrain seed suppliers. The check that matters is that everything still compiles without the casts, which confirms the generic return types really do line up. The sound should still play exactly as before. No new test is needed beyond a clean build and a quick in-game check that the emitter's loop still sounds.